The special enter/exit banner in rooms shows the raw template text for "came in", "came in by ride" and "left", with no user name in it. It should say who arrived or left, as the other room and tarot messages should as well.

In SpecialEnterExitView, when the seat's score is 0, the banner picks room_who_is_comein_by_ride if there is equip info and room_who_is_comein if not. Otherwise it picks room_who_is_left. All three strings are fetched with ResourceUtils.getString and no format arguments. These strings probably hold a placeholder for the user's name, so the banner ends up with an empty or raw slot. A local `name` is already in scope in this method, so I pass it as the format argument in all three branches. I do not build the sentence by hand with concatenation, because the string resources carry the wording and the word order for each locale.

The same fault, a template fetched with no arguments or with an empty Object[], shows up elsewhere. NormalEnterExitView, the tarot winner and loser dialogs, the gift count, the room tag label and the gift animator all need their real values passed in. Tests should check the rendered text with the name filled in, for example "X is the winner", and not compare it against the raw resource string.